The food bean for the all-foods list carries getters that nothing in the app reads: serving size, food ID, calories, fat, carbohydrates, protein, user ID and food PK. They make it look as if these values are used somewhere when they aren't. I want the unused read accessors gone, with no change in how food data is filled in or shown.

AllFoodsBean is a Serializable holder with a private String field and a getter/setter pair for each value. Callers use the setters, and some getters such as the food name and food key. As far as I can tell, getServingSize, getFoodID, getCalories, getFat, getCarbohydrates, getProtein, getUserID and getFoodPK have no callers. I'm doing the same cleanup in the other beans, such as UserBean and DownSyncUserFoodsBean, where only the accessors that are really used stay.

I'll remove only those getters. The fields and every setter stay, so anything that fills the bean, and Java serialization (which works on fields, not accessors), behaves as before. I'm not removing the fields as well, because the setters still write them and the parsing code that calls those setters would then need changes. Before deleting, I still need to search the project for indirect readers: layout data binding, reflection-based mapping that goes through getters, or adapters that call these getters by name. The compiler catches direct calls, but not those. A test should show that the all-foods data still loads and displays the same names and keys after the cleanup.